The date utility's weekday helper is called `getWeekNumber1`. That name suggests it returns a week number, but it actually returns a weekday label such as "周二". Callers building order-date headers read misleadingly. Rename it to say what it returns, and update every caller and test.

`MaDateUtil.getWeekNumber1(strDate, format)` parses the string with the given format. Its doc says it yields "周一" to "周日", or null when the string doesn't match. The name is the whole problem. "WeekNumber" implies an ISO week or an index, and the trailing "1" hints at a sibling variant. Someone reading the header code in the order list adapter might think a number gets appended after the date. I'm renaming it to `getWeekdayName`. That matches its documented contract and needs no change to its behaviour. I considered keeping the old name as a deprecated alias, but every caller is ours, so a straight rename is cleaner.

The callers that build "yyyy-MM-dd" plus the weekday for the first row of each day need updating. That means the order list adapter's header and the search adapter's header, and I should grep for any other uses. The existing assertions in DateRulesTest should switch to the new name and keep the same expectations. 2024-03-05 gives "周二" and 2024-03-10 gives "周日", which also pins the Sunday end of the range.